The contact list adapter and the fragment that handles contact clicks both pick behaviour by matching on the bare numbers 0 and 1 for private contacts and groups. A comment even warns these must stay in sync with the item type values. The mapping should read by name, so that a renumbering cannot silently break rows or clicks.

Right now ContactItemAdapter registers its row layouts with addItemType(0, list_item_contact) and addItemType(1, list_item_group). In convert it switches on item.type against the same literals. The click handler in ContactSubFragment does likewise: 1 opens GroupListActivity and 0 starts a private conversation. The only thing tying those numbers to ContactInfoItem.PRIVATE and GROUP is a comment. If the constants ever change, the layouts, the binding and the click routing all drift silently. A type that matches no branch just does nothing.

I'll reference ContactInfoItem.PRIVATE and ContactInfoItem.GROUP directly in all three places, and reword the init comment so it no longer warns about matching numbers. The constants are probably compile-time values usable as when branches, but that needs confirming. Behaviour should be identical. A test should check that a PRIVATE item binds the contact layout with the nickname and avatar, and a GROUP item binds the group layout. The fragment's comment still mentions types 1 and 0, which is stale but harmless.